Interstitial loading keeps its bookkeeping wrong once more than one ad unit loads at a time. The loader tracks only one running priority, so a second request for an earlier priority can start a duplicate load. The "loading" flag also drops to false when the first of several loads finishes. Callbacks passed to loadAllInter are never properly released, so old actions keep firing for later, unrelated loads and the list keeps growing. I want each priority loaded at most once at a time, the flag true while any load runs, and each loadAllInter callback released once its own load has a result.

Right now InterLoader keeps a single nullable progressPriority and a loadingInProgress flag. A request is skipped only when loadingInProgress is set and progressPriority equals the new model's priority. loadAllInter starts one load per model, so progressPriority is overwritten by each one in turn, and only the last priority started is remembered. A later request for an earlier priority that is still loading passes the check and starts a second InterstitialAd.load. Both onAdFailedToLoad and onAdLoaded set loadingInProgress to false, so the first load to finish clears the flag while the others are still running.

The fix that follows from the code is to hold a set of running priorities. I add a priority when its load starts, remove it in both callbacks, and derive loadingInProgress from whether the set is non-empty. The duplicate check then becomes a membership test and no longer needs the flag. Swapping the flag for a counter would not tell which priority is busy, so the set is the better choice.

The callback list is the other half of the problem. runCallBackLoading delivers every result to every entry and then calls removeAt(10) inside a swallowed try. That drops at most one arbitrary entry and only once the list has more than ten. I would rather each loadAllInter wrapper remove itself once a result arrives whose gmsId matches the model it was registered for. Until then it still hears the other results, which the existing comments describe as intended. Because a callback now removes itself, or may start another load, while the list is being walked, runCallBackLoading has to iterate over a copy. Otherwise it risks a ConcurrentModificationException. A duplicate request that gets skipped still registers its wrapper, and the running load for that model should release it, provided the gmsId matches. Two models sharing a gmsId would release early, which is probably not a real case. Callbacks passed straight to loadInter by other callers do not remove themselves, and those callers still need a look.

The reward, open and native loaders share the same shape, so I give them the same self-removing wrapper and copied iteration, replacing their removeAt(10) and cap-at-50 trimming. Tests should pin down several things. With two priorities loading, a repeat request for the first must not start a load, and loadingInProgress must stay true until both finish. After every model of a loadAllInter has a result, the callback list must be empty. A later load must not invoke the earlier action.